The cloud data-source factories under co.sellador.android.di.modules, such as the block one, depend on types named b69, ev8 and xi8 from an "unnamed" package. Nobody can tell that these are a Retrofit instance, a provider and a null check. They should refer to the real Retrofit, Dagger factory/provider and Dagger null-check types by their proper names, so the wiring is readable and maintainable. Behaviour must not change.

Today BlockModule_ProvideCloudBlockDataSourceFactory implements ev8<BlockDataSource>. It holds an ev8<b69> retrofitProvider and passes a b69 into BlockModule.provideCloudBlockDataSource. It then calls xi8.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b69 is probably Retrofit, ev8 a provider or factory, and xi8.c a not-null precondition. The names are unclear, and that hides what this class is: a standard Dagger factory for a @Provides method. I'll switch to retrofit2.Retrofit, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The class implements Factory<BlockDataSource>, the field and the create/constructor parameters become Provider<Retrofit>, and the static provide method takes a Retrofit. The null check keeps the exact same message, so a null from the module still fails the same way.

The sibling factories (Sticker, Event, Story, Drawing, Share) use the same pattern and get the same treatment, so the whole package stays consistent. Other code probably also names these types and still needs a look, including BlockModule.provideCloudBlockDataSource's own parameter type. A test should check that provideCloudBlockDataSource returns the module's instance when given a Retrofit. It should also pin down that a null from the module raises the stated message.